Our drawables set paint colors by calling an unclearly named helper that lives in an ads library package (`b_2.h`). It makes the icon code hard to read and ties it to an unrelated dependency. Paint color setup should go through a clearly named helper owned by the app.

LinesRectDrawable sets its fill and stroke paints to opaque white with `b_2.h(paint, 0xFFFFFFFFL)`, where `b_2` is imported from an ads package. That name says nothing about what it does, and the many icon drawables that use it (OffsetIcon, CalloutDrawable, ColorIcon, CrossIcon and others) all depend on that package just to color a Paint. I plan to route these calls through a `PaintUtils` helper in `app.paint`, with `setColor` taking the same paint and long ARGB value. Keeping the same argument shape makes the swap mechanical and keeps the behavior the same. ShapeIcon also calls `b_2.l` for a shadow, so the helper needs a matching `setShadowLayer`.

I'll update every caller's import and call site together so no file still pulls in `b_2`. A test should check that the paints end up fully opaque white, the same color as before.